Debug logging across the app uses meaningless tags such as "dfsdfsdf", "asdasd" and "ajdhkajhsd", and some messages are just keyboard mashing. That makes logcat output hard to filter and read. Each log call should carry a tag naming its class and, where needed, a message saying what happened.

In FragmentQrHistory, two Log.e calls use the tag "dfsdfsdf". One is at the end of initRecycler and one is in the clear-history dialog's OK handler, right after clearHistoryActions. Both print the size of historyActionsManager's historyActions list. The messages themselves are fine. Only the tag is noise, because nobody can filter logcat for "dfsdfsdf" and know where the line came from. Using the class name as the tag fits the usual Android convention and matches what I'm doing elsewhere: BarcodeAdapter's SMS branch and VoiceCalculator's error paths also get class-name tags and readable messages.

I'll keep the log level and the size messages as they are, so the only change is the tag. A companion TAG constant would be neater, but a string literal keeps the change small and consistent with the other files. Behaviour doesn't change, so there is nothing to unit test. A quick check that logcat filtering by "FragmentQrHistory" shows both lines is enough.